The casino lobby's enum entry lists (view styles, section types, section classes) are still built from the old casino domain enums in the sports app's configuration models. The casino configuration types now live in the casino API package. These lists should come from those types, so the lobby and the rest of the casino code agree on one set of enums.

LobbyEnumEntries holds three public static EnumEntries fields: viewStyleEntries, sectionTypeEntries and sectionClassEntries. Each is built once at class load with EnumEntriesKt.enumEntries over ViewStyle.values(), SectionType.values() and SectionClass.values(). All three enums come from the models.data.configuration.config.domain.casino package. The casino configuration now has its own API types, CasinoViewStyle, CasinoSectionType and CasinoSectionClass, in casino.api.configuration. That leaves this holder tied to the old enums, which probably mismatch callers that now use the new ones.

The fix is small. I swap the imports and point each enumEntries call at the matching Casino* enum's values(). I keep the field names, their order and the build-once, read-only behaviour. The fields are the raw EnumEntries type, so their declared types don't change. Callers that cast the elements to the old enums still need to be checked and moved over, and so do any remaining uses of the old domain enums. A test should check that each list has exactly the constants of its new enum, in declaration order.